MixTextView cannot be created in a real app. Its only constructor is protected, takes no arguments, and passes a null context to FrameLayout. That means it can be neither inflated from an XML layout nor built in code. It needs a usable public constructor that leaves the view in a working default state.

Right now MixTextView has a protected no-argument constructor that calls super(null). A FrameLayout with no context cannot work, and the layout inflater looks for a public (Context, AttributeSet) constructor, so the view cannot appear in layouts. Fields like m_style, m_textView and m_lineViews are probably never initialized on this path either. I'm replacing that constructor with a public MixTextView(Context, AttributeSet) that passes both arguments to FrameLayout and sets up state: a new TextStyle, an internal TextView built from the context, an empty ArrayList for the line views, m_appendImageResId set to -1 as the "no image" sentinel, and m_maxLine set to Integer.MAX_VALUE so lines are unlimited by default.

The two-argument form is what inflation needs, so I'm not adding a one-argument overload now. Code-only callers can pass null attrs. I still need to check whether anything elsewhere used the old protected constructor, for example a subclass. I also need to confirm that the rendering code treats -1 as "no append image". A test should inflate the view and check that the default max line count and the empty line list hold before any setter is called.